When a supplier has no nome fantasia, the "purchases by supplier and date" report gets no supplier name, while the dialog's field shows the razão social. The report should show the same supplier name the user sees in the field, so the output matches the selection.

Right now chamarRelatorio builds RelatorioComprasPorFornecedorEData from the two dates, fornecedorFiltro.getNomeFantasia() and fornecedorFiltro.getId(). The existing comment already admits the problem. The nome fantasia can be null, and the field then displays the razão social, so the report header can be blank or say "null" while the screen shows a real name. The filtering itself goes by getId(), so only the displayed name is wrong.

The smallest fix is to apply the same fallback at the call site. I pass getNomeFantasia() when it is non-null and getRazaoSocial() otherwise, and I update the comment to match. I only check for null. An empty nome fantasia would still be passed as-is, and I should probably check whether the field treats empty the same way. The catch for NullPointerException around this still covers the case where no supplier is selected. A test should confirm that a supplier with a null nome fantasia produces the razão social in the report, and that one with a nome fantasia still produces the nome fantasia.